Tests that check a screen survives a configuration change (such as rotation) have to bypass the app starter. They rebuild the activity by hand from the next started intent and then tear it down themselves. That duplicates setup in each test and hides the point of the test. The starter should let a test recreate the screen it most recently opened.

Right now AppStarter.start turns the intent's component into an Activity subclass. It calls Robolectric.buildActivity(...).setup() and immediately returns get(), so the ActivityController is thrown away. Because nothing keeps the controller, a test that wants recreate() has nothing to call it on. Tests such as the order-details and theme-list ones therefore grab getNextStartedActivity themselves, build their own controller, and call pause/stop/destroy at the end. I'll keep the controller from start in a field, last, and expose a method that calls last.recreate() and returns the new activity.

I prefer this to returning the controller from start, which would change every caller that expects an Activity. The field always holds only the most recently started screen, which matches "the screen last opened." If recreate runs before anything has been started, last is null and the call throws. That is probably fine in tests.

The two tests then become open, recreate, settle, and check the texts. The checks should pin down that the recreated activity still shows the expected content, for example "云存储会员", or "推荐", "星空", "海岸".